The dark/light state on the settings theme color object is now exposed as a property, not a function. The settings header tiles still call it as a function. They need to read it the new way so the theme tile and its toggle keep compiling and behaving as before.

The settings header code reads the dark-mode flag in two places. In onThemeClicked it passes the negation to onToggleTheme. In SettingsHeaderTiles it stores the flag in a local, dark, probably used for the theme tile's appearance. Both places call isDark() on colors, but the colors type now presents isDark as a property. Those calls will no longer resolve, so I switch both to plain property access. The meaning stays the same: the click handler still sends the opposite of the current value.

The remember block for onThemeClick is still keyed on onToggleTheme and colors. That matters because the lambda reads colors.isDark at click time. A stale colors would keep sending the same value, so I leave those keys alone. Other callers of isDark() elsewhere in the project probably need the same update, and I should search for them. A test should check that clicking the theme tile calls onToggleTheme with the opposite of the current dark state and that themeClickCount goes up by one.